When a user searches for a summoner from the main menu, the typed name is put into the record-search page address exactly as typed. Korean names and names with spaces or other special characters therefore end up as raw text in the URL. Some sites then fail to load the right profile, or the web view mishandles the address. Every search site in the spinner should receive a correctly percent-encoded name, so that any summoner name opens its profile reliably.

The search handler in MainMenuFragment starts from a default fow.kr address. It then replaces clickWeb and webUrl according to which spinner label matches searchSite. Each branch appends the raw name: to the op.gg userName path, to the poro.gg, lolskill.net and ggtics.com paths, and to the lolchess.gg profile path. Nothing escapes it, so Hangul, spaces, '#', '?' or '&' in a name go into the URL untouched. That breaks the query or path, or relies on the web view to guess the encoding.

I want to encode the name once, right after the empty check, with Uri.encode, and reuse that value in every branch. That way no site is missed and the label matching stays as it is. Uri.encode fits better than URLEncoder. URLEncoder does form encoding, turns spaces into '+', and would be wrong in path segments such as the poro.gg and lolchess.gg ones. Uri.encode percent-encodes UTF-8 bytes and escapes '/', so a name can't split a path. clickWeb holds only base addresses, so it stays unencoded. The "pc" extra for lolskill.net is unchanged. I need to make sure Uri is imported.

The existing HomeTest expects the literal Korean name in the "url" extra, so it has to change. The new expectation for the default fow.kr case is the percent-encoded UTF-8 form of that name. Another case for a name with a space, expecting %20 rather than '+', would be worth adding.